PMode lookups break on incomplete PModes. If any loaded PMode lacks an agreement, looking up a PMode by agreement throws a NullPointerException instead of skipping it. A PMode with no legs does the same when asked for a leg. Such PModes should simply match nothing, so that lookups over the other PModes keep working.

Today loadPmodeForAgreement loops over all PModes and calls pmode.agreement.equalsIgnoreCase(agreement). A single PMode with a null agreement therefore throws before the loop reaches a PMode that would match. The documented contract says the method returns null when nothing matches, not an exception. I want to keep the receiver-side comparison and guard it with an agreement != null check. Flipping it to agreement.equalsIgnoreCase(pmode.agreement) would instead fail on the caller's null argument, which the doc says must also give null. With the guard, a null argument still just finds nothing. The leg lookup does `for (Leg leg : legs)`, which throws when legs is null. An early return of null matches what the method returns when no leg is found.

The doc comment should say that PModes without an agreement match nothing. Related null-safe comparisons of getPmodeAuthorize elsewhere follow the same idea. Tests should cover three cases. First, a list where a null-agreement PMode comes before a matching one, which should still return the match. Second, a null agreement argument, which should return null. Third, leg lookup on a PMode with null legs, which should return null and not throw.